The theme lookup helpers (string resource id, string, theme data, attribute value id) are top-level functions that take a Context as their first argument. Call sites read awkwardly and inconsistently. They should be callable directly on a Context across the room UI, without any change to what each call returns.

Today this fragment builds its photo context menu (take, select, delete) by calling getThemeStringResId with requireContext() passed as the first argument, followed by the attribute. Many other room screens follow the same pattern with getThemeString, getThemeData and getThemeAttributeValueId. Several are probably changing at the same time: the room fragment, the admin fragments, the video mode view and the general settings page. The helpers probably become Context extension functions. They then read as requireContext().getThemeStringResId(attr), which fits idiomatic Kotlin better than passing the context in.

I'll keep each call's result and menu identifiers exactly as they are, so behaviour does not change. Only the receiver form changes. Every caller of the old signatures has to be updated in the same change, or the build breaks. Places that use context or context!! keep their existing nullability handling. A test should check that each attribute still resolves to the same string or resource id for a given theme.